The diploma-photo step of education verification has fallen out of line with its layout and shared helpers. It still refers to view names and helper calls that the sibling verification screens (the abroad-photo, PRC-authoritative and abroad-authoritative screens) have already moved away from. The screen should work against the current layout and shared API like its siblings, with no change in what users see or do. Prefill, button enabling, sample and uploaded photo previews, level and study-type menus, and the confirm-then-submit flow must behave exactly as before, so the verification flow keeps working.

Right now this activity reaches into its binding through names like title, subtitle, inputET, hint, imageHint, imageView, degreeText, studyTypeText, inputTypeText and imageTip. It also leans on helpers whose names differ from the ones the sibling screens use. Titles are set with setStyledText, the soft-input root is wired with bindSoftInputRoot, and the school field is registered through minOfWidthAndHeight. It is unclear why a method with that name takes an input view. The confirm dialog comes from showSchoolConfirmWindow, and the presenter is driven through submitVerify. Everything else in the file is ordinary screen logic built on top of those names.

The need comes from the surrounding code moving. The abroad-photo screen now uses setStringResource, addInputViews, bindRootLayout and onEmptyChanged from app.view3. The abroad-authoritative screen calls UserImportantWindowProvider.getInstance().showNameInputGuide for its confirm step. The binding fields those screens use have been renamed too. This screen's layout binding probably now exposes text1Cn, text1En, inputCard, text2, iconLeft, iconRight, editUnit, editByteRate, text2Cn and text2En in place of the old fields. I will map each old reference onto its new field by role. The two headline texts become text1Cn and text1En, the school input becomes inputCard, and the degree-verify hint becomes text2. The sample image becomes iconLeft and the upload slot iconRight. The two menu triggers become editUnit and editByteRate, and the "changed photo" tip pair becomes text2Cn and text2En. The presenter's submit entry point is probably now startVerification, and I still need to confirm that name on the presenter.

I am choosing a straight rename over adding a compatibility layer. Old-named aliases on the base class or the binding would leave two vocabularies alive. The sibling screens have already committed to the new names, so this file should simply follow them. The logic stays exactly as it is. This file already imports onEmptyChanged from app.view3, so only the setStyledText import swaps for app.util2.setStringResource.

Behaviour I must keep unchanged sits in the code around the names. The initial button state comes from whether the prefilled school text is non-empty. The degree-verify hint shows only when chsiVerify equals Boolean.TRUE, so a null value counts as false. The sample and uploaded previews are half the screen width with height (width / 139f * 99).toInt() and 4dp corners. On the action button, the school is stored first, with null text becoming an empty string, before the confirm window opens. Submission happens only in the confirm callback, with argument 1, and cancel just dismisses. Menu picks are stored as pos + 1. Every menu pick, photo selection and text change re-evaluates the button from the school field.

The onClick `when` compares the clicked view against binding fields. Every branch must use the same renamed field that was registered in setWrappedClickListeners, otherwise a tap silently falls through. Those are iconLeft, iconRight, editUnit and editByteRate, plus the bottom binding's actionButton and titleView. The imageHint null guard around the sample loader also has to become an iconLeft guard, or the loader gets a view that does not exist. Beyond this file, the layout XML, the presenter and UserImportantWindowProvider need a look to confirm the new names exist with the same signatures.

A test should show that the screen compiles and inflates against the current layout. Prefilled school text should leave the button enabled and empty text should leave it disabled. Tapping iconLeft should open the image browser, and tapping editUnit or editByteRate should open the right menu and store a 1-based index. Confirming in the name guide should call the presenter's submit with 1, and cancelling should not. After onSelected, text2Cn should be visible and text2En should show the change-photo hint.